When a variant item has no price data, or no discount percent, its discount label reads "%null". The label should be empty in that case. It should show the percent sign followed by the value, for example "%15", only when a discount percent actually exists.

Right now discountLabel is built by putting "%" in front of String.valueOf(...). The argument falls back to null when itemVariantOptions0PriceData is null. String.valueOf on a null object gives the literal "null", so the label reads "%null". The same thing probably happens when getDiscountPercent itself returns null, because the current expression keeps that null too. Either way the bound view shows junk text instead of nothing.

I'll pull the ternary into a local discountPercent first and only format it when it is non-null; otherwise discountLabel becomes an empty string. I'm keeping the percent-first order that the comment documents, so a discount of 15 still renders as "%15". The surrounding else branch for a missing item is outside this change and keeps whatever it does now. A test should bind a variant with null price data and with a null discount percent and expect "". It should also bind one with a percent of 15 and expect "%15".